When a teacher with several roles switches to a principal role (role id 3) from the More screen, the colleague grid on the personal homepage stays empty instead of loading that school's teachers. The other management roles already reload. Separately, if the colleague list request finishes after the main screen has been destroyed, the late result is still applied to a view that no longer exists. Both should be fixed, and tests should cover them.

In PersonalHomepageFragment, the decision to reload the teacher list switches on the role id of the first entry in loginInfo.getRoles(). Only 5, 6 and 7 fall into the reload branch, so a principal (role 3) never gets the colleague request and the grid adapter stays empty. The fix is to add 3 to that case list. A separate code path just for principals is not needed, because the request and adapter setup are the same.

The second problem is in the AsyncTask's onPostExecute. It closes the load dialog and then, if the result is non-null and non-empty, assigns list and computes item widths from the activity's screen metrics. It never checks that the fragment still has a view. If the homepage tab is opened while MainActivity is being destroyed, the result can arrive afterwards and touch views that are gone. I'll add getView() != null to the existing condition, so a late result is treated like an empty one and the previous state is kept. The dialog is still closed first. Whether cancelling the task in onDestroyView would be cleaner still needs a look, but the guard is the smallest fix.

For tests, I'll temporarily put a role 3 entry at the front of the stored "multi" user's roles. The test opens main, switches to that role from MoreActivity, asserts the current role is 3 and waits for the grid to fill. It removes the injected role in a finally block so other tests are unaffected. The second test clicks the homepage tab, destroys the controller and drains tasks. It passes as long as nothing throws.